The purchase-update callback in MultiCallback starts its purchase-handling work through project-specific coroutine helpers, called with an unexplained null and a magic number 3. Readers cannot easily tell which context or start mode the coroutines get. Similar wrapper calls appear elsewhere, such as the billing sync after setup. I want these launches written with the standard kotlinx.coroutines API so their intent is obvious. Behaviour must stay exactly as it is today: the same dispatcher, the same handler jobs and the same branches.

Today, when the update callback gets a list, it builds a scope on WorkerDispatcher.instance through CoroutineUtil.createScope for each purchase. It then hands a PurchaseHandler (with 8 as its last argument) to CoroutineUtil.launchJob, along with null and 3. The other path checks whether code2 equals 1. If it does, it launches a PurchaseHandler with 0. Otherwise it launches one with 1 as a fallback. Both go through the same helpers. The null and 3 are not self-describing. Reading them as "default context, default start" is my inference. I intend to write CoroutineScope(dispatcher).launch(block = job) directly, which uses the defaults for context and start. That keeps the behaviour only if my reading of the helper is right, so I will confirm against CoroutineUtil before relying on it.

The imports change from CoroutineUtil to kotlinx.coroutines.CoroutineScope and launch. The PurchaseHandler instances must fit launch's block type, which the helper presumably already required. The same treatment applies to Reflection, where Launcher.launch with Launcher.scopeOf(BackgroundScheduler.INSTANCE) becomes a direct CoroutineScope(...).launch, and probably to other callers too. Once nothing uses CoroutineUtil or Launcher, whether they can go needs a look. A test should pin down three things. A list with several purchases launches one handler per purchase on WorkerDispatcher.instance. A code2 of 1 launches exactly one handler with 0. Any other code, including a success code with a null list, launches exactly one handler with 1.